In Avatar0726PreviewActivity, the adapter's onBind override names its parameters `binding` and `data`. That makes the body read `binding.binding.iv`, which is confusing. The parameters should have clear names, with no change in how avatars are decrypted and shown.

Inside initRvAdapter, the anonymous BindingRvAdapter overrides onBind with a holder parameter called `binding` and a string parameter called `data`. Because BaseBindingHolder exposes its view binding as `binding`, the image ends up set through `binding.binding.iv`. That doubled name hides which object is the holder and which is the generated binding. `data` is also vague for what is an asset path handed to AesUtils.decryptImageFromAssets. I'll rename them `holder` and `item`, which is probably how the base adapter declares them. A Kotlin override that uses different names risks a named-argument mismatch warning, so matching the base avoids that.

This is a rename only. Nothing calls onBind with named arguments from here, so nothing else in this file needs changing. The aesKey argument, the activity context and the lambda that sets the bitmap on `iv` stay exactly the same. There is no behaviour to test beyond confirming that preview items still bind and show their decrypted images.